On the registration screen, tapping the offer link, the privacy policy link, the FAQ text or the "can't sign in" text does nothing. These four views should open the offer web page, the privacy web page, the login help screen, and the can't-sign-in message, as users expect.

Four handlers in RegistrationFragment carry a bare @OnClick with no view id: readOferta, privatePolicy, showHelp and cantSign. Butter Knife binds a click to a view only through the ids given in the annotation. Without ids the binding is probably never attached to any view, or fails outright. Either way the taps do not reach these methods. The fix is to give each annotation its target id: R.id.readOferta, R.id.privatePolicy, R.id.faqTextView and R.id.login_text_cant_sign_in. I considered an alternative, calling setOnClickListener by hand in onCreateView. I am not taking it because the fragment already relies on Butter Knife, and this keeps the wiring declarative and in one place.

I still need to check that each of those ids exists in the registration layout. A missing id would make the bind fail. Nothing else in the file has to change. A UI test should tap each of the four views and confirm the result. readOferta and privatePolicy should call showWebViewFragment with their URLs, showHelp should open the login help fragment, and cantSign should show text_cant_sign_in.